When a VM starts, any ISO attached to one of its CD-ROMs is not passed to the host agent. The start request carries CPU, memory, NICs, volumes and settings, but nothing about ISOs. The guest therefore boots with empty CD-ROM drives even though the management side records an ISO as attached. Installs and tools that rely on a mounted ISO break after every stop/start. Starting a VM should hand the agent each attached ISO together with the CD-ROM device it belongs to. While in these files, the section banner comments should lose their stale "issue N" numbering.

In the start path of VmInstanceBase, after the host is chosen and capacity is taken, the code fills `spec.vmInventory` from `self.getSelfInventory()`. It then calls `agent(self, host.uuid, "/vm/start", ...)` with a `Map.of` holding `cpuNum`, `memorySize`, `nics`, `volumes` and `settings`. No entry describes CD-ROM contents, so the agent cannot know which ISOs to attach. CD-ROM state lives in `VmCdRomVO` rows keyed by `vmInstanceUuid`, with an `isoUuid` and a `deviceId`. The manager's `APIGetCandidateVmForAttachingIsoMsg` handler already queries that table, so it is the obvious source.

I'll add an `isos` entry to the same start payload. Its value comes from a `dbf.list` query that selects a map of `isoUuid` as `uuid` and `deviceId` as `deviceId` from `VmCdRomVO` for this VM. I could push ISO data into the VM inventory instead, so it travels inside `spec.vmInventory`. But I'm not sure the inventory carries CD-ROM data, and widening it would affect every consumer of `getSelfInventory`. Shaping exactly what the agent needs inline keeps the change local. Sending both `uuid` and `deviceId` lets the agent put each ISO in the right drive rather than guessing an order.

Edge cases: a CD-ROM with no ISO has a null `isoUuid`. I filter it out with `isoUuid is not null` so the agent never gets an entry without a uuid. A VM with no attached ISOs yields an empty list, not null. That matters because `Map.of` rejects null values. It also now holds six pairs, which is still within its fixed-arity overloads. The query runs inside the existing try block, which only catches `IllegalStateException`. A database error there would not release the host capacity taken just before. I should keep that in mind and probably check how `dbf.list` reports failures. The agent side probably also has to read the new `isos` key, and I need to look at that separately.

The comment banners in VmInstanceBase, VmInstanceManagerImpl and VmInstanceApiInterceptor carry prefixes like "4 C" and "(issue 4)". I'll reduce them to plain names such as "VM lifecycle" and "NICs and networks". This is cosmetic only.

A test should start a VM with an ISO attached to a CD-ROM and assert that the `/vm/start` call includes `isos` with that ISO's uuid and the CD-ROM's `deviceId`. It should also cover a VM that has an empty CD-ROM next to a loaded one, checking that only the loaded one appears. Finally, a VM with no ISOs should send an empty list and still start normally.